The "user or order does not exist" result in PayQueryRes reports code "1007", the same code as the signature-error result. Callers that read the code field cannot tell the two failures apart. The code should be "1611", matching the constant's name.

In PayQueryRes, RTN1611 is declared with code "1007", which copies RTN1007. getErrMsg builds the key "RTN" + code and calls valueOf on it. Looking up "1611" therefore finds RTN1611 by constant name and returns the right message, and this lookup never reads the code field. Anyone who calls getCode() on RTN1611 gets "1007", though, and that is a signature error. The fix is to set RTN1611's code to "1611". The comment in getErrMsg says the lookup finds RTN1611 "whatever its code field holds", which only accounts for the bad value, so I'll trim it.

The existing tests only compare enum identity and message, which is why they never caught this. A new assertion should check that getResCode("1611").getCode() equals "1611". I should also check whether any code matches on the string "1007" while expecting the not-found case, since its behavior would change.